The provident fund broad sheet report breaks when only one of the person or site filters is supplied. Today, if either is given, the query always filters on both, so the missing value produces a malformed or wrong condition. The report should filter by person only, by site only, by both, or by neither, depending on what the user actually selects.

Right now ProvidentFundBroadSheetLogic checks whether PERSON_SK and SITE_SK are both null and, only in that case, sets QUERY_PARAM_PLACEHOLDER_VALUE to an empty string. In every other case it builds "and prs.prs_sk =" plus toKey of the person value and " and  prs.prs_ste_sk = " plus toKey of the site value. So when just one parameter is present, the other is still passed through toKey and spliced into the SQL fragment. What toKey does with a null or empty string still needs a look, but the condition either breaks the query or filters on a bogus key.

I plan to keep the outer both-null check and build the else branch from two independent pieces: the person clause only when PERSON_SK is not null per Utilities.isNull, and the site clause only when SITE_SK is not null, each falling back to an empty string. Both pieces begin with "and", so either one stands alone after the existing WHERE content. Nothing else in the method needs to change. A test should pin down the placeholder value for all four combinations: neither, person only, site only, and both.